In the production line station sort dialog, if I drag a station to a new position and then back out of the dialog, the line's station order still changes. Backing out should discard the drag, and reopening the dialog should show the line's saved order.

ProductionLineFragment currently calls dialog.update(mStationList), which gives the sort dialog the fragment's own list. The dialog probably reorders whatever list it gets in place while the user drags. So a drag changes mStationList even when the user cancels, and the next time the dialog opens it starts from the dragged order. The fix is to pass a copy, new ArrayList<>(mStationList). The null case must stay as it is, because the dialog treats null as empty when no line has loaded yet. I could instead make the dialog copy its input or snapshot and restore the list on cancel. Copying at the call site is the smallest change, though, and the existing confirm path should still save the new order. I still need to check that it does not rely on the shared list being mutated.

In ManufactureOverviewTest, draggedStationOrderIsSavedAndShown should first open the sort dialog and drag the third row up by a row and a quarter. It then backs out with onBackPressed and pumps. When the dialog is reopened, the item titles must equal SMT_BOARD. After that the existing saved-drag checks run as before, so they also show that a confirmed drag still persists.